The Robolectric start harness can only show an activity's screen as it looks on a fresh launch. Today I can pick which activity starts, but there is no way to give a run any input, so any screen that depends on data in the app's own database always renders empty or in its default state. I want to name one of the app's databases and a file of SQL statements when I run it, have those statements applied, and then see the screen (printed text and target/screen.png) as it looks with that data in place.

Right now the test resolves the launch intent, calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and dumps the decor view to stdout and a PNG. Input arrives only through the -Dactivity property. The activity is built and shown once, so whatever it reads from its database during creation is whatever an untouched install holds. To show populated screens I have to put rows in before the screen that gets captured is built.

I'd rather not insert the data ahead of setup. The app probably creates its schema itself, through an open helper, on first start, so the tables may not exist until the activity has run once. So I keep the ActivityController from setup, and only when a -Dsql path is set I open the database named by -Ddb through context.getDatabasePath with OPEN_READWRITE, run each non-blank line of the file as one execSQL, close it, and call controller.recreate() so the activity reads again. I then take the activity from controller.get() after that, because recreate replaces the instance and an earlier reference would point at the stale one. When the property is empty nothing changes. Keeping one statement per line avoids a SQL splitter; a statement that spans lines will fail, and the javadoc usage line needs the new flags.

Edge cases: a missing -Ddb gives a null name and fails, as does a database the app never created, since OPEN_READWRITE does not create one. A bad statement throws and ends the run, which is fine for a harness. A check worth doing is a run that inserts a row into a list-backed table and confirms its text appears in the printed screen after recreate. Another is a run without -Dsql that gives the same output as before.